In the equipment stats list screen, the local variable that holds each row's skill is called `item`. Each entry is a skill paired with a bonus, so the name misleads anyone reading or changing this code. Renaming it makes the rendering logic easier to follow, and on-screen behaviour must stay the same.

In `renderElement`, `ScreenEquipmentStatsList` looks up the stat at `index` and splits the pair into `item` and `bonus`. It draws the signed bonus, red if negative and green otherwise, then draws the first element's `displayName` next to it. That first element is a skill, not an item. The name probably dates from an earlier design, and it leads readers to think the list is showing equipment pieces. The fix is to call it `skill` and use that name where the display name is read. Only the local name changes.

I could destructure the pair as `(skill, bonus)`, but keeping the `it.first` and `it.second` form keeps the change small and matches the code around it. This is part of a wider pass in other files that renames unclear locals and parameters and replaces the literal `3` with `NUM_COLUMNS`, with none of them changing logic. A test would only need to confirm that the rendered text, colours and positions are unchanged. Compiling is the main check.